Some parameter names in BranchHelper say nothing about what they hold. The referral listener's boolean is called arg0, and the two native callbacks each take a String called obj. Readers can't tell what is passed without tracing callers. Descriptive names are wanted, with behavior left exactly as it is.

Inside the loadRewards callback, onStateChanged takes a boolean named arg0. That reads like a placeholder, and the body never refers to it; only the BranchError is checked. The two static natives, nativeBranchInitFinished and nativeSetBranchReward, both take a String called obj, which hides what the strings are. Going by the method names, the first probably carries the link data from init and the second the reward balances for the buckets listed just below. I'll rename them changed, linkData and rewards. The parameter types stay the same.

Parameter names are not part of a Java method signature, and JNI binds natives by class, method name and descriptor. So the native library side shouldn't need any change, and neither should the listener override. Renaming arg0 can't shadow anything because the callback body never uses it. No new test is needed. An existing build and a run through Branch init and the reward reporting should act the same as before.